Several call sites in ContentLoadTask (and similar spots elsewhere) still cast results from generic helpers such as ListUtils.first to the element type, even though the helper already returns it. The casts add noise, hide the real typing, and make it easy to miss a genuine type mismatch. The goal is cleaner, properly typed code with no change in behavior.

In ContentLoadTask, when no category is preselected, each of the three branches (live, movie, series) takes the first entry of the freshly saved list and starts loading its channels. It does this through explicit casts: LiveCategory, CategoryItem and SeriesCategory wrapped around ListUtils.first. Those casts only make sense if first returns Object. If it is generic over the list's element type, and it probably is now, the casts are redundant and the compiler can check that list2, genres and seriesShows really hold those types. Removing them is nicer than keeping casts that could hide a mistake if a list's type ever changed.

Behavior should not change. The null check after each call still guards empty lists, and the preferredKey checks are untouched. I should confirm the list variables carry the right generic types, or the code will not compile. The same cleanup applies to the EpgCache take call and the casts in BackgroundTask. Compiling without warnings is the real check, and tests only need to confirm the first category is still loaded when none is preferred.